The pronunciation activity drives its status-bar setup and its word-score tooltip through calls with names like C2, v2, P0, F3, Q1, p0, c0 and an extension x imported from a package called g9. Nobody can tell what these do without digging, so the screen is hard to read, review or change safely. The same calls appear in the sibling pronunciation screens. I want this activity to use the libraries' own descriptive method names so the code reads plainly. Behaviour must stay exactly as it is: same transparent status bar, and the same tooltip look, placement, clicks and dismissal.

Today `initImmersionBar` chains `C2(false)`, `v2(Color.TRANSPARENT)`, `P(false)` and `P0()` on the immersion bar. The tag click listener builds a `Balloon` with a mix of readable calls (`setArrowPositionRules`, `setBalloonAnimation`, `setLifecycleOwner`) and terse ones (`F3`, `Q1`, `J1`, `O2`, `B2`, `b2`, `b`). It then reads the content view through `p0()`, wires listeners through `P1`, `F1` and `N1`, closes the balloon with `c0()`, and shows it with `view!!.x(balloon)`, where `x` comes from `g9`. The skip and re-record branches in two `when` blocks also call `balloon?.c0()`. It is unclear where these short names come from. Because the same builder already accepts `setArrowPositionRules` and `setBalloonAnimation`, the descriptive API is clearly available.

So the fix is a one-to-one mapping onto the public names. `F3` becomes `setLayout`, `Q1(10)` becomes `setArrowSize`, `J1(0.5f)` becomes `setArrowPosition`, `O2(false)` becomes `setDismissWhenTouchOutside`, `B2(8f)` becomes `setCornerRadius`, `b2` becomes `setBackgroundColorResource` and `b()` becomes `build()`. On the balloon, `p0()` becomes `getContentView()`, `c0()` becomes `dismiss()`, `P1`, `F1` and `N1` become the overlay-click, click and outside-touch listeners, and `x` becomes `showAlignBottom`. The import changes from `g9.x` to `com.skydoves.balloon.showAlignBottom`. For the status bar, the calls map to `statusBarDarkFont`, `statusBarColorInt`, `fitsSystemWindows` and `init`. Every argument and the call order stay as they are.

The repeated builder invites a shared helper or factory, since nearly the same chain appears in `PhWordTagAdapter`, `EnPronunceGameActivity` and `EnDictationPronunActivity`. I am not doing that here. The goal is readable names with zero behaviour change, and folding the builders together would blur real differences. The English screens call `o6(Int.MIN_VALUE)`, now `setWidth`, and use a different layout. A pure rename lets a reviewer check each call against the library's documented meaning.

The behaviour I need to preserve takes some care. `setDismissWhenTouchOutside(false)` stays false, and the outside-touch listener still calls `dismiss()` by hand. Renaming must not swap the flag's meaning or drop that manual dismissal. The overlay-click listener stays an empty lambda. The click listener still calls `speakFromBalloon`, and per the existing comment that works on the activity's current word, not the tapped tag. `Color.TRANSPARENT` here and `0` in the English screens are the same value, so passing it to `statusBarColorInt` changes nothing. The dark-font flag stays false, so the status-bar icons stay light. The `as?` casts and `!!` around `balloon` are untouched by this work.

Other files need the same treatment. The three sibling screens carry the same chains plus `L1(b_2.ALIGN_ANCHOR)`, `f2(w_2.ELASTIC)` and `M3(...)`. Those become `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, `setBalloonAnimation(BalloonAnimation.ELASTIC)` and `setLifecycleOwner`, with imports from `com.skydoves.balloon` instead of `g9`. I still need to search the project for any remaining `g9` import or terse call on a `Balloon` or immersion bar so nothing is left half-converted.

Compilation is the first check, because a wrong mapping usually won't resolve. Beyond that, a UI test should pin down the following. Tapping a scored tag shows the tips balloon below the anchor, with the word, tone, initial and final scores filled in. Tapping the balloon triggers speech. Touching outside closes it. The skip and re-record branches close any open balloon before `advance(true)` or `startRecording()`. It should also confirm the status bar stays transparent with light icons and the layout still draws behind it.